The response listener that parses stickers uses misleading local names. The string holding the raw "stickers" payload is called appUrl, though it is no URL. The array is list1, and each element is addApp, as if the code handled apps. A reader trying to see what the parser reads has to decode these names first. The categories listener has the same problem. Both should use names that say what the data is, with parsing behaviour left exactly as it is.

Today onResponse in StickersResponseListener reads imageUrl and the "stickers" value as strings. It logs both, then walks response.getJSONArray("stickers"). For each entry it builds a StickerItem, copies name, changeTag, productId and the image (prefixed with iconUrl) when present, and appends the item to stickerandtext.stickerCatStickers. The names appUrl, list1 and addApp look left over from some app-listing parser. They hide that this string is the stickers JSON and that each object is one sticker entry.

I'm only renaming locals. appUrl becomes stickersJson, list1 becomes entries, and addApp becomes entry. Nothing else changes: the getString calls that throw when a key is missing, the has() guards, the URL concatenation, and appending instead of replacing all stay as they are. So do the existing log prefixes "ICONURLLLL" and "APPURLLLL". Changing log text could break someone's grep, and that belongs in a separate decision. CategoriesResponseListener gets the same treatment: name1 becomes category, and the same entries and entry names are used. The two parsers then read alike. None of these are fields or parameters, so no callers change. A test only needs to confirm that behaviour is unchanged. A response with imageUrl plus two stickers, one missing productId, should append two items with the prefixed image URL and a default productId. A response missing "stickers" should add nothing.